The exit button's handler in MainActivity picks between finishAffinity and finishAndRemoveTask by comparing the SDK level to bare numbers, 16 and 21. Readers have to know what those numbers mean. The checks should name the platform releases instead, with no change in behaviour.

Right now the click handler calls finishAffinity when Build.VERSION.SDK_INT is at least 16 and below 21. It calls finishAndRemoveTask when the level is 21 or higher, and does nothing below 16. The comment explains the numbers, but the conditions hold raw integers. Those are easy to misread, and lint usually flags them. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are the constants for API 16 and 21. The constants are compile-time ints, so the comparisons compile to the same values and behaviour does not change.

I'm keeping the same if/else-if layout and the same bounds: the first branch is inclusive at 16 and exclusive at 21, and the second is inclusive at 21. The comment stays as it is because it still holds. I'll wrap the longer first condition across two lines. No other files need changing. A test would only need to confirm that each branch is still chosen at levels 15, 16, 20 and 21.